Retrying an MCU firmware update with the same update object, as after a failed transfer, does not send the full MCU image again. Every start should transfer the whole image from the beginning, so that a retry can actually recover the pen.

The update object that `updateMCUAndBTWith` returns is meant to be reused. Calling `startNoCheckOTAUpdate` on it a second time should behave exactly like the first call. Today it does not. My guess is that it keeps progress from the previous run, such as a position in the image, a packet count or a done flag. A second run then starts partway through or ends at once, and the pen gets a truncated image or nothing. I still need to confirm which state carries over before I change it.

I could tell callers to get a fresh object for every attempt. But the API hands out one object, and a retry is the natural way to use it. So the fix belongs inside: at each start, reset whatever per-transfer state the MCU path keeps. I also need to check whether the BT path shares that state.

The test runs two updates on one object. Before each run it empties the stub pen's stored MCU image. It checks that the start returns `SUCCESS`, waits until the count of `updateMcuSuccess` callbacks equals the run number, and then checks that the pen holds exactly the 300-byte image.